The license options sheet sets its column and row alignment through opaque constants like `b_2.t` and `b_2.q`. No one can tell which alignment they mean. Express them as the standard Compose `Alignment` values so the layout is readable and can be maintained like the other screens.

Today `LicenseOptionsContent` imports `a0.b_2` and passes `b_2.t` as the column's horizontal alignment and `b_2.q` as the row's vertical alignment. The names say nothing about intent. Elsewhere in the project the same pattern is being replaced: `a0.b_2.t` becomes `Alignment.Start` in the dataset item content, and `a0.b_2.r` becomes `Alignment.CenterVertically` in the icon label content. So `t` maps to `Alignment.Start`. For `q` I'll use `Alignment.Top`, which matches the pattern and is probably what the row used. I still need to confirm that against the other call sites, because a wrong guess would shift the two option cards visibly.

I'll use fully qualified `androidx.compose.ui.Alignment.Start` and `.Top` inline. That keeps this consistent with the neighbouring files instead of introducing a new alias. The `a0.b_2` import goes. The `Alignment.Companion` import that replaces it is probably unused, so I should check that it doesn't trigger a warning. No behaviour should change. A screenshot or layout test of the sheet should confirm that the title sits start-aligned and the two options stay top-aligned in their row.